The collected music-plus-brainwave combination list adapter still uses the old Android support library RecyclerView, the project's old event bus class and the old image loader helper in utils. The rest of the app is moving to AndroidX, a main-thread bus and the relocated ImageLoader in the service package. Until this adapter follows, it will not compile against the migrated codebase. The adapter should build and keep working as before: thumbnails with placeholders, play, pause-all and volume events, and delete-collect notifications, all reaching the same subscribers in the same order.

This adapter binds each collected combination of three brainwave-plus-music tracks. It looks up three MusicPlusBrainListModel rows in Realm by id and loads each track's resurl into a SimpleDraweeView through ImageLoader.loadImage, passing context, url, view and then the placeholder. On click it posts the string "MusicPlusBrainPauseAll", the three models and three MusicBrainVolumeModel values through EventBus.getInstance(). On delete it closes the SwipeMenuLayout and posts a DeleteBrainCollect. All of this rests on android.support.v7.widget.RecyclerView, com.zenvitor.xinchao.stressandroid.base.EventBus and utils.ImageLoader.

The migration elsewhere moves these dependencies. The grid adapter and the activity now import androidx.recyclerview.widget.RecyclerView. They post through MainThreadBus.getInstance() and use service.ImageLoader. In that ImageLoader the placeholder resource comes before the target view: loadImage(context, url, placeholder, view). This file still references the old ones, so it breaks once they are gone. The need is purely mechanical, and I want the behaviour unchanged.

For the RecyclerView import, the androidx class is a drop-in replacement, and nothing else in the adapter's signatures needs to change. For the bus, I replace every EventBus.getInstance() call with MainThreadBus.getInstance() and keep the same posting order. The comment about pausing first, so that earlier tracks stop before the three new models arrive, depends on that ordering. The activity registers itself on MainThreadBus in initView, so subscribers should still receive these events. Whether MainThreadBus delivers synchronously when posting from the main thread, as the old bus probably did, needs a look. If it deferred delivery, the pause-all could be reordered relative to the model posts. A click handler runs on the main thread, so the order is probably preserved.

For images, I swap the argument order at all three call sites so the placeholder int precedes holder.dwMusicIcon1/2/3. The old order would be a compile error, assuming the new loader has no overload taking a view followed by an int. I need to confirm that no overload silently accepts the old order. I could add a compatibility wrapper with the old signature, but the other adapters in the migration call the new signature directly. A wrapper would only keep the legacy API alive, so I update the callers.

Edge cases stay as they are. If any of the three findFirst() lookups returns null, getResurl() throws just as before, and I leave that alone since it is out of scope. Besides this file, every other user of the old EventBus, the support RecyclerView and utils.ImageLoader across the module has to move at the same time. So do the DeleteBrainCollect and string-event subscribers, which must be registered on MainThreadBus rather than the old bus. Otherwise the events fall on the floor with no error.

A test should pin down the observable contract. Clicking a combination where not all three tracks are playing posts, in order, pause-all, model1, model2, model3, and then the volume models for indices 1, 2 and 3 with the collected volumes. Clicking when all three are playing posts only pause-all. Deleting posts a DeleteBrainCollect carrying the combine id and position. Binding loads each resurl with R.mipmap.icon_placeholder into the matching view.